Code across the app calls the view-visibility, animation, toast, logging, date and navigation helpers by names that don't exist. The wording differs from what the helper file offers: makeVisible, hideView, goneAnyway, fadeIn, showToast, showErrorMessage, logJsonWithTag, parseDate and similar. Those callers fail to compile. I want every one of those names to work with its current meaning, mapped onto the existing helper. Callers should build without touching each call site. The file must still compile, with no JVM signature clashes, and Java callers must keep working.

The helper file already has the behaviour these callers need, probably as Kotlin extensions. Examples are View.showView, setInvisible, setGone, showWithFade, collapseAnimated, animateVisibility, fadeInView and fadeOutView. For fragments there are showInfoFragmentToast and showSuccessFragmentToast. For contexts there are showInfoToast and showInfoToastCentered, plus logJson, getDayOfMonth and String.decryptAes. There is also a UiUtilsKt object with @JvmStatic wrappers for Java. The callers just use other names or other forms, such as a free function where the helper is an extension, or the reverse. I could rewrite every call site, but there are many and they are spread out. Thin one-line aliases that delegate to the existing helpers are cheaper and keep a single implementation.

Each alias has to keep the intended meaning. hideView and showInvisible map to setInvisible, not setGone. goneAnyway and makeGone map to setGone. showErrorMessage maps to the centered info toast. The Fragment version of showToast maps to the info toast. hideAnimated collapses the view, and expandAnimated goes through animateVisibility.

The tricky part is JVM signatures. A top-level formatDateTime(Long) and an extension Long.formatDateTime() both compile to the same static method in the same file class. The same happens for toTitleCase, decryptAes, parseDateToMillis, requestWithCallback, showInfoToast, logDebugMessage and navigateSafely. Those aliases each need their own @JvmName, or the file won't compile. logJson(value) probably doesn't clash, because the existing extension seems to take a tag argument, but I still need to check that. I also have to make sure no alias calls itself. In Long.formatDateTime, the one-argument call formatDateTime(this) must resolve to the existing top-level function and not back to the zero-argument extension. toTitleCase has the same concern. In decryptAes(text), the explicit receiver call text.decryptAes() must pick the extension.

A test should call each alias and check that it gives the same result as its target. For views, that means the resulting visibility state. For the date and string aliases, it means equal return values, with no stack overflow. Java callers of the UiUtilsKt facade should still resolve as before.